The FeatureStore constructor schedules a periodic job whose purpose cannot be read from the code: it passes an opaquely named external Runnable and the comment only says "a periodic job". Completed features should be pruned from the store on that schedule, and the code should make this plain.

Today the constructor creates a single-thread scheduled executor and registers com.facebook.internal.a_2(this, 6) with scheduleWithFixedDelay, one minute initial delay and three minutes between runs. Nothing here says what that class does with the store or what the 6 means. The comment is just as vague. I want the behaviour spelled out in the constructor: every run drops features whose isCompleted returns true. So I will use an inline lambda that calls features.removeIf(Feature2::isCompleted). The timing stays exactly as it is.

The job runs on the scheduler thread while callers may be adding or iterating features. So the removal happens inside synchronized (features). Other methods that touch features probably need to lock on that same object; that still needs a look. The external a_2 class may now be unused elsewhere and could go. A test should check that after a run, completed features are gone and incomplete ones are kept.